The login screen builds its own request by hand, attaching the city id and device id itself instead of using the shared setup the rest of the app relies on. Login requests should carry the same standard city parameters as every other city API call, so they stay consistent as that setup changes.

Right now LoginActivity gets a Connection from Connection.getController(this) and adds "city_id" from Utils.city_UDID and "device_id" from Constants.android_DeviceId by hand, then adds email and password. BaseFragment.cityCall already provides the standard city-scoped connection, and it is probably what fragments use, so the login path is a second copy of that setup. It will drift whenever the common parameters change. I am calling BaseFragment.cityCall(this) from the activity rather than adding a new helper to Connection, because the existing one already does this job. Before relying on it I still need to confirm that it accepts an activity context, since this is an activity and not a fragment, and that it adds both city_id and device_id.

Once the manual parts are gone, the Utils and Constants imports are unused here and can go, and BaseFragment gets imported. Email, password and the post to getUserLoginAPI stay exactly as they are. A test should check that the outgoing login request still contains city_id, device_id, email and password. It should also check that none of these parts is sent twice, in case cityCall returns a connection that already has some of them.